The app's navigation rail (material3's NavigationRail) has no composable behind it, so it cannot be drawn. It should appear as a column in the container colour, with the optional header first and the rail items after it, both in the content colour. It must also recompose correctly when its inputs change. Without it, layouts that use a side rail cannot show their navigation.

Right now `ue2` holds only `d`, the track item's row. It draws the title over the subtitle and adds Remove when the setup allows it, and it restarts through `SwitchedLambda` tag 15. Nothing here provides the rail. I will add it as a sibling static method in the same holder, with its own restart group key. The body goes through `SurfaceColors.surface`, which gives me the container and content colours without repeating colour plumbing. For the shape I use `s60.a(null, d7.y, …)`, and `fd.orEmpty` guards a null modifier. The surface's content lambda composes `header` and then `content` through `ComposerImpl.content`, so the header always sits above the items.

The `windowInsets` argument is only stored for the restart. It does not yet reach the views, so padding on edge-to-edge screens still needs follow-up work, and I will note that in the doc comment. For the restart I reuse `ChipContentLambda`, passing all six arguments plus `changed` and `defaults`. I still need to check that its constructor takes exactly that order and calls back into this method. I also need to check whether `header` may be null and whether `content` tolerates that. The class comment should mention the new member. A test should pin down that the header comes before the content, that both colours apply, and that a restart recomposes with the same arguments.